In the history data-access class, two cursor-reading loops name their local variable `appItem2`. The name suggests a second item that does not exist, which makes these loops harder to read. They should use a plain, meaningful name. This is one part of a wider cleanup of misleading names. Behaviour must not change.

Two methods in HistoryDao walk a cursor and build History entries. Each does the same thing: it looks up an AppItem from the path column, skips the row if the lookup returns null, and passes the item to entry.setItem. The local holding that lookup is called `appItem2`. Nothing in either loop is an "appItem" or a first item for it to pair with, so the suffix only suggests a relationship that is not there. I'll rename it to `item` in both loops. That reads well next to setItem and keeps the two copies alike. I'm leaving the duplicated loop body as it is, because merging the two methods would go beyond a rename and could change behaviour.

This is part of a broader naming pass. MusicService's `started` flag becomes `pausedWithActivity` together with its uses in MusicLifecycleCallbacks. AnalyticsTracker.trackEvent's parameters become `category` and `action` so they match what they are set as. For this file the rename stays local to each loop body, and the null-skip and the column reads stay exactly the same. No new test is needed. Existing history-loading tests, if there are any, should still pass, including the one that skips rows whose path no longer resolves.